The item category offline worker no longer lines up with the repository and sync code it depends on. That code now lives under app.repository, and per-category syncing is now a plain suspend function rather than an action object. The worker needs to compile and behave as before against these APIs. It should fetch the category list, skip categories already stored, and sync the rest concurrently.

Right now the worker imports ItemCategoryRepository from a package named plain "repository" and builds an ItemCategorySyncAction object. It passes that object straight to coroutineScope as though it were the block. It also hands the GetAllItemCategoriesCoroutine instance directly to safeApiCall, and asks localDataSource.dao.isStored(categoryId) whether a category is already saved. The sync step elsewhere has become syncItemCategory, a suspend extension on CoroutineScope. Its own safeApiCall call now passes ItemCategoryLookup(...)::invoke. That suggests safeApiCall wants a function reference here too, not a callable object. So I point the imports at app.repository and pass apiAction::invoke. Inside each async I call syncItemCategory from a coroutineScope lambda, so each sync still runs as a child of the doWork scope.

For the stored check I switch to localDataSource.itemCategoryDao.exists(categoryId), the same DAO property syncItemCategory inserts through. The nature repository compares natureDao.exists(...) with == true, which hints that exists may return a nullable. I still need to check the item category DAO's return type before negating it bare. A test should pin down three things. Already-stored ids are not fetched again. Missing ids each trigger one sync. A failed list fetch produces the failure result rather than starting any syncs.